The flight plan activity and the airplane activity have a lot of needless object creation and conversion. Empty strings are built with `new String("")`. The form-filling code makes a boxed `Integer` and calls `toString()` on it for every field-name suffix. It also calls `toString()` on values that are already `String`s. This triggers static-analysis warnings, makes the PDF-filling code harder to read, and allocates objects for no reason inside per-character loops. I want these spots cleaned up. The generated PDF fields and the spinner/text mappings must stay exactly the same.

The spinner/text conversion helpers all start by creating their result with `new String( "" )`. That covers `flightRulesSpinnerToText`, `flightTypeTextToSpinner`, `levelUnitSpinnerToText` and the rest of this activity, plus the turbulence, equipment and speed-unit helpers in the airplane activity. They then either reassign it in a matching branch or return it as is. Wrapping a literal in `new String` only adds an extra allocation. The literal `""` gives the same value, and every caller compares with `equals`, so identity doesn't matter. I'll use the plain literal in every one of these helpers in both activities.

The PDF-filling method has the same kind of waste in three forms. First, `tmpString` is initialised with `new String()`, but every use is preceded by an assignment. Its first use takes `flightRulesSpinnerToText`'s result from the unchanged code, and later ones come from `String.format` or `levelUnitSpinnerToText`. A bare declaration is therefore enough. It also lets the compiler flag any future path that reads it before assignment.

Second, every field name is built as a prefix plus `new Integer( i + k ).toString()`. That boxes an integer and converts it inside loops that run once per character. Writing `"ID" + ( i + 1 )` gives the same text, because string concatenation of an int produces its decimal form. The parentheses are essential. Without them, `"D" + i + 5` would concatenate `i` and then `5` as text, giving names like "D05" instead of "D5". So every one of these offsets keeps its grouping: 1, 3, 5, 9 and 13. I could have reached for `Integer.toString` or `String.valueOf`, but plain concatenation is the shortest and clearest.

Third, values that are already strings get `.toString()` called on them. That includes the airplane data array entries and the selected item of the PIC spinner, which is already cast to `String`. Dropping the call changes nothing for non-null values. For a null selected item, the old code would throw and the new code passes null to `setField`; that case probably can't occur while the spinner is populated, but it's worth keeping in mind. The `== true` comparisons in the E1–E4 lines are redundant too. I'll leave them alone for now so this pass stays focused on allocations.

I'm also leaving the `new Integer( ... )` calls that feed `String.format` with `%03d` and `%02d`, the ones for the number of persons and `airplaneData[ 23 ]` and `[ 24 ]`. Those parse strings rather than just build names. Changing them to `Integer.valueOf` or `parseInt` would be reasonable, but their parsing behaviour deserves its own look, including the `"0" +` prefix trick for empty input. I'd rather not mix that into a purely mechanical tidy-up.

A test should pin down that the names passed to `setField` are unchanged for each offset group, for example "ID1", "N3", "N5", "D5", "D9", "D13", "T5", "T9" and "P1". It should also check that each conversion helper still returns an empty string for unmatched input and the right mapping for the known spinner labels, such as "I - IFR" to "I" and "H" to "H - Heavy". Comparing the filled form against a run before the cleanup would catch any concatenation precedence slip.